The splash screen's link-resolution code is hard to read because its local variables have vague or misleading names. The width and height pixel values are called s and v. The two cached lists are stringList and stringList1, although they hold entries, not strings. The "did we match" flag is justAddedOrNot. The snapshot loop variable is dataSnapshot1. A flag named privateFlag actually decides whether the remote search runs. I want these locals renamed so each says what it holds. The lookup, fallback order and dialog handling must behave exactly as they do now.

The activity resolves an incoming link in several stages. It first looks in two Gson-deserialised lists cached in the "AllValues" preferences. If that fails, it queries a remote source, either Firebase under allLink plus "allMovie" or a JSON endpoint that returns "movieList", and then falls back to the web-series source. Every stage tracks a match with a boolean named justAddedOrNot. The Firebase stages loop over dataSnapshot1. The cached lists are stringList and stringList1, and the screen-size helper keeps raw pixels in s and v. None of these names says what the value is. A reader has to trace each one back to learn that stringList holds the all-movies cache, that stringList1 holds the web-series cache, and that justAddedOrNot only means "a match was found".

The worst one is privateFlag. It is set to true when allLink is not "false", and it is also set in the NullPointerException catch. It then gates the Firebase movie search. It has nothing to do with privacy; it says whether the search may go ahead. The existing comment explains that even the catch path ends up skipped, because allLink is still "false" and the inner guard checks it again. That comment reads more naturally next to a name like searchAllowed. I'll keep both checks and the comment as they are.

My plan is a straight local rename: s and v become heightPx and widthPx, stringList becomes allListData, stringList1 becomes webSeriesList, every justAddedOrNot becomes found, dataSnapshot1 becomes child, and privateFlag becomes searchAllowed. I considered pulling the repeated field extraction into a helper, since the same long run of child(...).getValue().toString() calls appears in two Firebase listeners and the cache loops repeat each other. That would change where exceptions are thrown and caught, though. The movie listener lets one malformed child end the whole scan, while the web-series listener catches per entry and keeps going. Merging them risks changing either behaviour. A rename can't change control flow, so I'll keep this step to names only.

The names need some care. Each found is local to its own method or callback body: launchNotificationActivity, each onDataChange and each onPostExecute. The old justAddedOrNot lived in the same scopes, so no new clash appears. Inside the anonymous listeners, child also becomes the receiver of child.child("videoUrl"). That reads oddly but compiles, because the name resolves to the loop variable and the method is called on it. I still need to check the enclosing methods and the class fields for anything already called found, child or searchAllowed that a listener captures or that the new local would shadow. That matters most in the method that defines searchAllowed and then builds the listener.

No other file should need to change, since everything renamed is method-local. The comments that describe behaviour stay as they are and still hold. Examples are the note that the cache is searched only when both lists are non-empty, and the one that says the first "movieList" row is used without checking it against the link. I'll only make sure none of them mentions an old name.

A test should pin down that nothing behaves differently. It should cover a link that matches in the all-movies cache, a link found only in the web-series cache, and a case where one cached list is empty, which still goes to whichDatabaseUse. It should also cover a Firebase movie child with a missing field, which stops that scan, and a web-series child with a missing field, which is skipped. Finally, with no match, the progress dialog should be dismissed. The width and height results from the same screen dimensions should also stay the same.